The rating-prompt settings helper, `RateSettings`, has had its accessors renamed, but the rate dialog still calls the old names, so the code no longer lines up with the settings API. The rate dialog covers the show/check logic, the recorded clean size, the shown and confirmed flags, and the triggers and thresholds. The junk-clean screen, which feeds sizes and counts into the same settings, has the same problem. Both callers need to use the current accessors. The prompt's behaviour must stay the same: when it appears, which text variant it uses, and what it records on show and on confirm.

`RateDialog` reads and writes rating state only through static `RateSettings` calls. `showIfNeeded` and `showFromSettings` read a stored clean size. `markShown` records the last show time, a show count and a per-type "shown" flag. The build step stores the clean size for type 1 and clears it for type 2. The positive click marks the prompt as rated plus a per-type "rated" flag. `computeShowType` reads language and "no more show" filters, two scene sizes and their triggers, an interval and several trigger counts. All of these calls except `setLastShowTime` and `getLastShowTime` use names that `RateSettings` no longer provides, so I need to move each of those to its counterpart.

The mapping is mostly one-to-one. `getCleanSize` becomes `getSizeClean`. `getLastCleanSize` and `setLastCleanSize` become `getDialogShowClean` and `setDialogShowClean`. `markRated` becomes `setDialogShowState(true)` and `isGoRate` becomes `getDialogShowState`. The first and second shown and rated flags become `markFirstShown`/`markSecondShown`, `markFirstConfirmed`/`markSecondConfirmed`, `isSecondShown`, `isFirstConfirmed` and `isSecondConfirmed`. The scene values become `getSizeExclude` and `getMediaSize`, and their triggers become `getMaxSizeExcludeMedia` and `getMaxSizeIncludeMedia`. The interval becomes `getTimeGap`. The counts become `getFirstTrigger`, `getJunkTrigger` and `getBoostTrigger`. The count thresholds become `getRateMaxCount` and `getRateMinCount`. The filters become `isLanguageFiltered` and `isNoShow`. I keep the local variable names and the logic around them as they are, so the rename stays easy to review. The rewrite will not change the zero-means-one-day interval default, the `>` comparisons against the triggers, or the sum test of exclude-media plus total.

One mapping I need to confirm rather than assume is the show-count step in `markShown`. Its counterpart in the settings class is `resetAll`, and that name reads like a reset, not an increment. Before relying on it, I have to open `RateSettings` and check whether it really bumps the show count. If it clears state, it would change how often the prompt repeats. The same goes for the junk screen: `addRomSize` maps to `setSizeExclude`, so I need to check whether the new setter still accumulates or now overwrites. Otherwise the exclude-media scene value could drop across several cleans.

The junk-clean screen has to move in step, or the values the dialog reads would never be written under the new keys. The string `recordSize` call becomes `setSizeClean` and the long `recordSize` becomes `setMediaSize`. The end-of-clean `markCleaned` and `increaseCleanCount` become `incrementFirstTrigger` and `incrementJunkTrigger`. I also have to pair readers and writers correctly. The system-cache size written through `setMediaSize` is what `computeShowType` reads as `senceTotal`. The remainder written through `setSizeExclude` is `senceExcludeMedia`. Other callers elsewhere, such as wherever boost counts are recorded, probably also use old names and still need a look.

For edge cases, `showFromSettings` depends on type 2 having stored an empty string, so that it falls back to type 2. The build step and the reader have to use the same key, which the `setDialogShowClean`/`getDialogShowClean` pair gives. If the stored keys behind the new accessors differ from the old ones, existing installs might lose the rated flag and see the prompt again. That is also something to check in `RateSettings`.

Tests should pin down the `computeShowType` branches after a clean has written the sizes:

- type 1 when exclude-media exceeds its trigger and nothing has been rated yet
- no repeat of type 1 once it is confirmed
- type 2 only after the interval and with a trigger count above zero
- `showFromSettings` choosing type 2 after a type 2 build and type 1 with a stored size
- the show count and shown flags after `markShown` advancing as they did before